The main page's adapter API is being renamed, and the content-state observer still calls the old names for loading page items and setting the infinite-products section title. The observer has to follow the adapter's current methods so the main page still builds and renders the same as before.

ContentStateObserver fills the general adapter with mainPage.items. It does this only when the view model has no data or the adapter's currentList is empty. It then sets the infinite compilation title when infiniteProducts?.title is non-empty, and it marks isPendingInfiniteCompilationInit true in that case and false otherwise. The adapter is being reworked. In the fragment it is now imported as MainGeneralAdapter aliased to GeneralAdapter, and item type is read through itemType instead of type. So the calls here have to become submitPageItems and setInfoTitle.

I'm doing a plain call-site rename. The guard conditions, the ordering before position restore and the pending-init flag logic stay as they are. I should still check that submitPageItems behaves like setItems, in particular whether it fills currentList at once or asynchronously, because the restore comment says it runs after items are set. A test should pin two things: items are loaded only under the empty/no-data guard, and a non-empty title sets the pending flag while an empty title leaves it false.